The PV equipment step of the create-form flow and the equipment edit fragments pass shared state to their base classes through Java-style setter calls such as setPanelLayout, setUpdatedViewPosition and setSelectedPanelName. This reads poorly in Kotlin and does not match how the rest of the code uses properties. I want these call sites to use plain Kotlin property access for the row layouts, the scroll view, the updated row position and the selected panel name. Behaviour must stay exactly the same: rows still post in order, spinners still open the same dialogs, and deletes still target the tapped row.

In CreateFormStep6PV, setupLayouts hands binding.panelLayout, inverterLayout, batteryLayout and bodyScroll to the parent CreateFormActivity through setter methods. The big onClick handler does the same for the tapped row, calling setUpdatedViewPosition(view.tag as Int) in almost every branch. The panel model branch also calls setSelectedPanelName(selectedPanelBrandTitle) before it asks updatePanelModel for the model list. These are the only channels the screen uses to tell the base activity which row it is working on.

None of this is wrong in behaviour. It is just Java-flavoured syntax in a Kotlin class, and it hides the fact that these are properties. The sibling EquipmentPanelFragment has the same pattern against EquipmentFormFragment, with setInflatedView, setUpdatedViewPosition, getUpdatedViewPosition and setLayoutBrand. I am converting both together so the equipment code reads consistently. In the fragment, the local brand and model fields become equipmentBrand and equipmentModel. I expect that is needed to avoid clashing with or shadowing same-named state on the base fragment, but I should confirm that against the base class.

I could leave the setter calls, since Kotlin tolerates them against Java accessors. I could also add small helper functions in the base classes. Neither improves anything. Direct assignment like updatedViewPosition = (view.tag as Int) or scrollView = binding.bodyScroll is the idiomatic form and keeps each branch's logic unchanged. So I am rewriting the call sites mechanically and not touching control flow. The order inside each branch stays the same: the position is set first, and only then do getSelectedPanel, getSelectedInverter, the FormBayApi requests or deletePanelEquipment run. The delete helpers read the stored position, so moving the assignment after them would delete the wrong row.

The R.id.txt_no_of_equipments branch in this activity still uses the setUpdatedViewPosition call form. The fragment's equivalent branch is converted. That call only keeps compiling while the base class still exposes a callable setter, so I need to check how updatedViewPosition is declared there. If it is a Kotlin var, this branch should be converted too.

The existing quirks carry over untouched. view.tag is still cast to Int, so any view wired to these ids without an Int tag still throws ClassCastException. The brand and series comparisons still use ignoreCase against R.string.please_select and still use !!. I am not changing those semantics in this pass.

Nothing user-visible should change, so tests need to pin down that the behaviour stays identical. After setupLayouts, the base activity's panel, inverter and battery layout properties and scrollView should point at the bound views. Tapping a make or model spinner on row n should leave updatedViewPosition equal to n before the API request is made. Tapping btn_delete_panel, btn_delete_inv or btn_delete on a given row should remove that row and not the last bound one. Choosing a panel model after a brand should leave selectedPanelName equal to the chosen brand title. For the fragment, a delete test should check that layoutBrand captures the make text of the tapped row. A compile of the whole module also matters, because other screens probably use the same setters on these base classes.